The key-fetch callbacks and the notification settings click listener check their arguments and compare values through a helper class, v4_2, in an RxJava internal flowable package. Its methods are named o, n and e, which say nothing about what they do, so anyone reading the code has to look them up. These null checks and equality tests should go through the standard Kotlin runtime checks instead, under names that say what they do. The callbacks' behaviour must not change: which key is handed back, what gets stored and what is logged all stay the same.

Right now GeocodeKeyCallback.onFailure and onResponse begin by calling v4_2.o on call, iOException and response. Judging by the argument names, that is probably a non-null parameter check. The status test uses v4_2.e(model.getStatus(), "success"), and the comment says null and any other value go to the "" branch, so it must be a null-tolerant equality. v4_2.n on owmKey and on the expiry, labelled "key" and "apiResponse.data.expiry", looks like an expression-value null check. The names are unclear, and the helper sits in an RxJava internal package that has nothing to do with these semantics.

The plan is to map each call to its kotlin.jvm.internal.Intrinsics counterpart. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, and e becomes areEqual. I'll keep the same message strings so any failure text reads as before. I considered Objects.equals and Objects.requireNonNull. I'm not taking them because the rest of the project uses Kotlin intrinsics, and Intrinsics keeps the parameter and expression failure messages distinct.

Before swapping anything I want to confirm that v4_2.e really is null-safe, the way areEqual is. If it isn't, a null status would change paths. The same rewrite applies to both WeatherKeyCallback classes and to NotifiManagerClickListener, and I still need to check the remaining v4_2 call sites and drop the old import wherever it becomes unused. The flow that follows is untouched. The caller is answered before PrefsStore stores "geocode_key" and "geocode_expiration", and failures still invoke "". A test should cover four responses: one with status "success", which hands the key back and stores the expiry; one with a null status, which yields ""; one with a different status string, which also yields ""; and a network failure, which invokes "".